Opening the sounds screen a second time, for example going back to the Me tab and tapping the sound row again, breaks because both instances of the screen share the same two fragment objects. Each opening of the sounds screen should work on its own, with the all-sounds and my-sounds tabs showing and refreshing each other correctly every time.

Right now SoundActivity holds MY_SOUND_FRAGMENT and ALL_SOUND_FRAGMENT as static finals, so every instance of the activity puts the same fragment objects into mFragments. A fragment can belong to only one activity, so a second instance, or one created while an older one is still alive, tries to reuse fragments already attached elsewhere. The static getters getAllSoundFragment and getMySoundFragment exist only so the two fragments can reach each other without an activity reference. That is the only reason the fields are static.

I'll make the fragments per-instance fields and turn the getters into instance methods. The callers in AllSoundFragment and MySoundFragment then go through their own host, casting getActivity() to SoundActivity, so each fragment refreshes its sibling in the same screen. Any other static callers of the getters also have to change and need a look. A test should open the sounds screen more than once, including while an earlier instance is still alive, and check that adding a sound in one tab refreshes the other tab of that same instance.